Incoming push messages in FCMMessageService decide whether to handle chat notifications from network availability or a fully active connection. That does not match the condition the chat service uses when it starts. The gate should be the same one. Then chat notifications are handled exactly when the chat service itself would run, and not when the network happens to be up.

Right now, when a message arrives, FCMMessageService checks chatService.profile.isLoggedIn(). It then requires either connectivity.hasNetwork or connectivity.isFullyActive before it parses messageData into a TwilioNotificationReceiver.IncomingMessage. That gate is about transport, but whether chat should be active at all depends on whether chat or announcements are being shown. Chat start probably asks that question. Because the two checks differ, notifications can be processed while chat is off, or skipped while it is on. I'll switch the condition to logged-in plus isChatShown or isAnnouncementsShown. Both take the application context, as the old calls did. I'll also rewrite the comment to say it mirrors the chat service's start. I won't keep the network check as an extra AND, because that would bring the mismatch back.

The structure stays the same: when the gate fails, only the chat part is skipped, and the TLKit check below still runs. I still need to confirm that the chat service's start uses exactly these two connectivity methods. I should also see whether hasNetwork or isFullyActive have other callers. Tests should cover these cases: logged in with only announcements shown should handle the chat part. Logged in with neither shown should skip it but still reach TLKit. Logged out should skip it whatever the flags say.